The step fragments of the message write wizard expose their check under the name attachValidationListener, but calling it actually runs the check and reports the result. It does not just register a listener. The name misleads readers of the wizard and of each step, so the method should be named for what it does.

Today BaseStepFragment declares an abstract attachValidationListener(listener). Every implementation runs its check right away. BaseFormStepFragment and AlertStepFragment call validateForm with the listener. TargetingStepFragment calls onValidationSucceeded or the failure path depending on whether a channel is selected. MessageWriteStepFragment looks up its child write fragment. MessageWriteActivity.validateStep calls the method and then moves on in the callback. Nothing is stored for later, so "attach" describes the wrong thing, and the class doc comment repeats that wording. I am renaming the method to validate, keeping the same signature and the same callback contract.

Keeping the name and only rewording the docs would leave every call site misleading, so a rename is the better fix. The abstract declaration, all four overrides and the activity's call have to change together or the build breaks. I should also grep for any other implementer or caller that still needs a look. No behaviour changes, so compiling is the main check. Any test for step advancing, for example targeting failing without a channel, should still pass unchanged.